SlotHeader keeps its four per-slot border records as VertexBorder objects, but the type that actually describes a border entry in this layout is BorderCode, and the header should hold and serialize BorderCode values like the rest of the document-layout code is expected to. Today the header is tied to the wrong record type, so its slots cannot be used interchangeably with other border codes. The four slots should be BorderCode instances, created empty in the constructor and read and written in the same order and position within the header's stream format as now.

Right now SlotHeader declares firstSlot through fourthSlot as VertexBorder, builds a fresh VertexBorder for each in the constructor, and in its read path calls readFrom on each slot in turn, stopping as soon as one returns false. The write path chains writeTo on each slot into the running ok flag. Around the slots the stream layout is fixed: a char and two bytes before, two chars after, all handled through CurrencyData helpers. None of that framing needs to move.

What needs to change is only the slot type. The slots should be BorderCode, which is presumably the proper record for a border entry. BorderCode exposes its stream methods as readFromStream and writeToStream rather than readFrom and writeTo, so every call site in this class follows that naming. I could add forwarding methods on BorderCode named readFrom/writeTo to leave this file's calls alone, but that would add a second name for the same operation; using BorderCode's own names is cleaner. I should check that readFromStream returns a boolean success flag and writeToStream returns a boolean too, because the short-circuit logic here depends on both; and that BorderCode has a public no-argument constructor.

Edge cases stay the same in structure: if an early slot fails to read, the later slots are skipped but the two trailing chars are still consumed before the !s check, and write short-circuits once ok goes false. The byte width BorderCode reads and writes probably has to equal what VertexBorder used, otherwise the header's total size shifts and every following field misaligns; that needs a look. I should also look for other code that reads firstSlot and friends expecting VertexBorder members, since the public field types change.

A test should round-trip a SlotHeader with distinct values in each slot, confirming the written length and that reading back restores all four slots in order, plus a truncated stream to confirm reading reports failure.